The playlist loader does not build. It catches an exception type, t_2, and sets request headers through a method, d, whose meaning is unclear and which do not match the Gson and OkHttp APIs the project uses. It is also private, so the view model cannot use it from its own file. The loader should compile against the real libraries, send its User-Agent and Accept headers, report JSON parse failures, and be callable from the view model.

Right now loadPlaylist builds an OkHttp Request with two calls to d(...) for the User-Agent and Accept values. It catches t_2 to log "JSON Parse Error" and set status to tva, which is INVALID_FORMAT on every path. Neither name fits the libraries the rest of the code relies on. Okhttp3.Request.Builder sets headers with header(name, value). The parse failure that can reach this point is Gson's JsonSyntaxException, though the sources' Global.gson parse in SourceModel.reset is wrapped in runCatching and never gets here. So I swap in those real names and update the comment on tva to match. I use header and not addHeader because each name should carry one value. The header strings stay as they are.

The function is also private to its file. The new MainViewModel keeps its load logic elsewhere and launches loads from viewModelScope, probably calling loadPlaylist there. So I drop private, as is also happening to initChannels. It stays an extension on MainViewModel, so it still reaches status and the other public fields. It is worth a look whether any other catch clauses in this function, or any other header(...) uses, rely on unclear names too. A test should feed malformed JSON and check that status ends as INVALID_FORMAT without crashing. It should also check that the outgoing request carries exactly the User-Agent and Accept values given here.